In the UI tests, a coroutine launched from a composable that resumes after work on IO (withContext(IO), say) can go on on the IO thread, not the main one. Any toast shown at that point fails for want of a looper, so ToastUtil had to post itself to the main thread. The tests should run effects on the main thread as a device does, so app code needs no such workaround.

MainResuming is the composition's dispatcher in the test. Its isDispatchNeeded answers true only when the current looper is not the main one, and dispatch then posts to the main looper or hands the block to the unconfined inPlace dispatcher. The trouble is that compose's test interceptor asks isDispatchNeeded only once, when it intercepts, and that is mostly on main, where the answer is false. A continuation that later resumes from IO is never dispatched, so it runs on the IO thread. That is why ToastUtil posts itself to the main thread when it is off the main looper.

I'll make isDispatchNeeded always true and move the thread check into dispatch: off main, post the block to the main looper; on main, run it inline, so effects on main still run at once. The scheduler stays inPlace's. With that, the posting branch in ToastUtil can go, and the two places in DiscussBox and DiscussRow can call Toast.makeText directly. A test should launch an effect that resumes after withContext(IO) and shows a toast, idle the main looper, and check that the toast appears without a looper failure.